When a completed work plan is sent back for re-evaluation with an emoticon-style score, the plan detail screen keeps showing the old "bad" face next to the new one after the evaluator submits a better rating. The detail should reflect only the current evaluation: once the new score comes back, only the new face should be visible and the previous one hidden. The bug misleads users about how a task was finally judged, so the behaviour needs a regression test that pins it down.

The detail screen for a plan shows evaluation faces such as tv_work_evaluate_good and tv_work_evaluate_bad when the KEY_PLAN_EVALUATE preference is "emotion". For a plan whose evaStatus is "backeval" and whose resultScore is 40, the bad face is visible. After the user taps baseFab, picks tvWorkEvaluateGood and submits, the detail receives the activity result and reloads. The complaint is that the old face stays visible, so the screen seems to add the new state on top of the old one instead of resetting the faces it shows. I probably need to check how the detail binds these views and make sure every face other than the current one is set to GONE, rather than only making the new one VISIBLE.

The test is what I'm writing here. I create the plan through saveTaskAssignForApp.ht and pull the id out of the response. I open job 34 and set the emotion preference. I check that the bad face shows, then go through the evaluation flow. The fake server may not recompute the score from the submitted evaluation. So I post resultScore 80 for that id myself to copy what the real server keeps. Then I feed the captured request intent and the evaluation activity's result back to the detail with receiveResult. This way the test follows the real onActivityResult path, and I don't have to reopen the screen.

The test should pin down two things. First, the good face becomes visible, waiting up to 10000 ms through idleUntil, since the reload is asynchronous. Second, the bad face is then GONE. That second assertion carries the regression, because without the reset both faces would show.